The multiple-image share screen still uses the old ad helpers and their old show call, while the other screens have moved to one shared ad package. It should use the same helpers, so that pressing back shows an interstitial and then closes, as on the other screens.

Right now `Activity_share_multipal_image` imports `AdManager` and `InterstitialAdManager` from the `id` package. In `onBackPressed` it calls `InterstitialAdManager.getInstance().show(...)` and calls `finish()` from `onAdDismissed`, so the screen closes only after the interstitial is dismissed. The interstitial manager in the `ads` package has one show method, `showAd`, which takes the activity, the dismiss callback and a reload flag. The other screens (`Activity_open_image`, `DpCategoryFrag`, `SaveShareStatus`) are moving to that package and name. So I change this screen's imports to `ads` and rename the call. That is simpler than keeping a second manager under `id` alive. `ads.AdManager` is already imported elsewhere, so its native-ad usage here probably works unchanged, but it still needs a check.

There are two edge cases. If no ad is loaded, `showAd` runs the callback at once, so back still finishes. The loaded ad is also cleared before it shows, so a second quick back press finishes without showing a second ad. A test should pin down both: with no ad loaded, back finishes immediately; with an ad loaded, finish runs only after dismissal.